Every test that touches the PAX device shadows has to remember to call the shadow reset methods in its own setup. A test that forgets inherits state left by the previous one. Shadow state should come back to its defaults for every test automatically, so tests stay independent.

Right now each test class clears shared shadow state by hand. It calls ShadowOsPaxApi.reset() in a @Before method, and in some classes also ShadowPaxServiceManager.resetServices(). Several classes, such as GuestDisplayManagerTest, KeyboardManagerTest and PortManagerTest, have a @Before that does nothing else. That is boilerplate copied across many files. It is also fragile: a new test that leaves the call out reads leftover static state, and then passes or fails depending on test order. I want the reset to be owned by the shadow layer itself, probably through Robolectric's resetter hook, and not by each test.

Once that is in place, I can delete the calls everywhere. Where nothing else remains in the @Before, I also delete the method and its org.junit.Before import, plus any now-unused ShadowOsPaxApi or ShadowPaxServiceManager imports. MiscSettingsTest keeps the ShadowPaxServiceManager import, because it still calls ShadowPaxServiceManager.service(...) in its setUp.

The automatic reset has to leave state fresh before each test's @Before runs. For example, MiscSettingsTest fetches services immediately and expects them clean. A useful check is two tests, one that mutates shadow state and one that asserts the defaults, passing in either order.